In the data-binding mapper, four layouts are wired to binding classes whose names do not match them. These are the vehicle map fragment and the three device-info pieces: base info, common info and operate panel. The vehicle map is created as a generic map binding. The device-info layouts get classes named DeviceDetail, DeviceInfo and DeviceItem. Some of these names also read as if they belonged to other screens. This makes the mapping hard to follow. It also risks the wrong binding type reaching a screen. Each of these layouts should be inflated with the binding class generated for that specific layout.

Right now the mapper checks each view's tag in a switch and constructs a binding for it. Case 46 matches "layout/iter_deviceinfo_base_info_0" and returns a DeviceDetailBinding. Case 47, iter_deviceinfo_common_info, returns a DeviceInfoBindingImpl. Case 48, iter_deviceinfo_operate, returns a DeviceItemBinding. Case 52, iter_fragment_vehicle_map, returns a MapMainBinding. Each case throws IllegalArgumentException when the tag does not match, and that handling is fine. The trouble is only the type that gets built. Its name says nothing about the layout, and a caller that casts the result to the binding it expects for that layout could get something else.

The fix is to point each case at the per-layout Impl class in com.ww.track.databinding, named after the layout. That gives IterDeviceinfoBaseInfoBindingImpl, IterDeviceinfoCommonInfoBindingImpl, IterDeviceinfoOperateBindingImpl and IterFragmentVehicleMapBindingImpl. These follow the usual data-binding convention, so the mapping explains itself. I could instead keep the old classes and rename them, but they are in app.binding and may be used elsewhere. DeviceInfoBinding2 stays imported and probably belongs to another layout. Changing the constructor target is the smaller move and does not disturb other layouts. The constructor signature stays the same: bindingComponent plus the view.

Beyond this file, the four Impl classes need to exist with that constructor, and I still need to check them. The fragments or adapters that inflate these layouts probably cast to the old types. Those casts have to move to the new bindings, or to their abstract base classes if the project has them. The imports for MapMainBinding, DeviceDetailBinding, DeviceInfoBindingImpl and DeviceItemBinding should be dropped from this file. I still need to check whether anything else uses those classes before deleting them. The other app.binding imports, such as MapChooseBinding and MapReplayBinding, stay as they are.

A test should inflate each of the four layouts through DataBindingUtil and assert the exact class it gets back. It should also feed a wrong tag to case 46 and confirm the same IllegalArgumentException message as before.